When the lottery page sends an entry and the server cannot be reached or sends nothing back, the app crashes instead of telling the user. It should instead show "連線失敗，請稍後再試" and keep the lottery page open, with nothing recorded, so the user can simply try again. Failed requests should also not leave the connection open.

Today `handleMessage` runs `Integer.parseInt` straight on `msg.getData().getString("aaa")`. `sendPostDataToInternet` starts `result` as "" and only prints the stack trace on `IOException`, so a failed request hands back an empty string. Parsing that throws `NumberFormatException` on the UI thread, and the app goes down. A missing key would give null, which fails the same way. I could check for an empty string first, but catching `NumberFormatException` around the parse covers every non-numeric reply: empty, null, or a garbled body. On failure I show the toast and return early. That way `updateUserdata()` and the success and other branches never run, and the page stays where it is.

Separately, `urlConnection` is declared inside the try, so a read failure can never disconnect it. I'll declare it before the try as null and disconnect it in a finally block when it is non-null. That also releases any stream left open after an exception.

The test should stop the stub server and send an entry. It should then wait for the failure toast and assert that the activity is not finishing. It should also check that the stored status is still 0, so nothing counts as joined.